The overflow ("⋮") popup on news list rows is built by reaching into a popup class through short, unclear field and method names: `b.b.g.da`, `a()`, `b_4`, `c.g` and `c.e()`. Nobody can tell from this code what it sets or calls, and it breaks whenever that class's internals move. The popup should be written against the public AppCompat popup menu API, so it is readable and durable. Behaviour stays the same: same theme, anchor, menu resource, item titles, gravity and click listener.

Right now `onClick` wraps `adapter.context` in a `ContextThemeWrapper` with `R.style.myPopupMenu` and anchors a `b.b.g.da` instance to `holder.optionsButton`. It inflates `R.menu.news_list_menu` through `a()` into the field `b_4` and writes `5` into `c.g`. It retitles items 0 and 1 from string resources, assigns `NewsMenuItemListener2` to field `d`, and calls `c.e()`. The existing comment already says `c.g` is only "field g on the popup helper". That is the real problem: the code depends on names that carry no meaning.

The usage maps cleanly onto `androidx.appcompat.widget.PopupMenu`. `a()` plays the part of `getMenuInflater()`, `b_4` of `getMenu()`, the `c.g` write of `setGravity`, `d` of `setOnMenuItemClickListener`, and `c.e()` of `show()`. I could keep the field access and just add more comments, but that still ties us to internals. The public API gives the same sequence with proper names. I keep the raw `5` rather than switching to a `Gravity` constant, so this stays a pure substitution, and I reword the comment to say "gravity". `NewsMenuItemListener2` has to implement `PopupMenu.OnMenuItemClickListener` for the setter to accept it, so I need to check that.

Titles are still assigned by index, so the order of items in `news_list_menu` still matters. The same rewrite applies to the sibling listeners (`SlidePopupMenuListener`, `NewsOptionsClickListener`, `NewsOptionsListener` and others), each with its own item listener class. A quick instrumentation test should click the options button and check three things: a popup appears, items 0 and 1 carry the browser and bookmark strings, and tapping an item reaches the listener.